Notifications for review items open the review popup through a hard-coded class-name string, apart from the MainActivity case. Now that the review popup activity is part of the build, the notification should reference it directly. A rename or move would then fail at compile time instead of silently breaking the tap.

Today createNotiIntent builds an Intent for MainActivity when type is -1. For any other type it calls Intent().setClassName with the literal "lib.wordbit.editedlist.ReviewPopupActivity". The comment beside it says this is only because that class was not in the build yet. That class is available now, so the string lookup only hides mistakes. A typo or a package move would compile cleanly and fail only when the user taps the notification. I'll import ReviewPopupActivity, choose the activity class from type, and build a single Intent(context, clazz). The setPackage call, the NEW_TASK|CLEAR_TASK flags, and the code that follows stay as they are.

The same by-name launches are being replaced elsewhere, for the weather, review, and matching game screens. The backup reminder is also being re-enabled, with a test for it. For this file, a test should check that a non -1 type resolves to ReviewPopupActivity's component and that -1 still targets MainActivity.